The event form has cascading dropdowns: faculty, then level, then further levels. If someone picks a faculty and then switches back to no faculty, the lower dropdowns keep their old choices and still react when touched. Picking one of those stale entries changes the class filter sent with the new event. With no faculty chosen, the event should go out with an empty faculty id and no level. Each lower dropdown should reset in the same way when a choice above it is cleared.

Each spinner's item-selected handler has a branch that resets `levels` to a single `level`, calls `downloadStudentList` with the ids that are still chosen, and passes the levels to `eventActivitiesDropDownHelper`. These are the branches for spinner1 with no faculty, spinner2 with a faculty but no level, and spinner3 with a level but no sub-level. None of these branches touches the spinners below it. They keep the adapter and listener from the earlier selection. So after the user returns spinner1 to its first entry, choosing an item in spinner2 still runs the old listener, and that listener rewrites `levels` with data from the faculty that was just deselected.

The fix goes in each of those branches. The spinners below get their listener set to null and their adapter set back to `adapter`, which probably holds only the placeholder entry. Spinner1 resets 2, 3 and 4. Spinner2 resets 3 and 4. Spinner3 resets 4. The listener has to be removed before the adapter is swapped, because setting an adapter can fire a selection callback that would overwrite the `levels` just computed. I could instead add guards inside the child listeners, but that spreads the check across every handler and still leaves stale entries on screen. The test should choose a faculty, submit, reset spinner1 to position 0, try to select something in spinner2, submit again, and check that `class_filter` is `{"id":"","levels":[{}]}`.